Property-changed callbacks across the chart series and axis code wrap the result of Caster.dynamicCast in an explicit cast to the class just passed in. The cast adds nothing, clutters the code, and draws redundant-cast warnings. Those redundant casts should go, with no change in behaviour.

In PolarSplineSeriesImplementation, the Stiffness PropertyMetadata callback passes d to Caster.dynamicCast along with PolarSplineSeriesImplementation.class. It then casts the result to PolarSplineSeriesImplementation again before calling raisePropertyChanged with StiffnessPropertyName and the old and new values. Code elsewhere, such as ErrorBarSettingsBase's explicit type argument Caster.<ErrorBarSettingsBase>dynamicCast, suggests the method is generic and returns the requested type. If so, the outer cast is redundant.

I'll drop the outer cast and call raisePropertyChanged directly on the dynamicCast result. The argument list stays the same. I'm not adding an explicit type argument at this call site; inference from the Class argument is probably enough. The same cleanup is needed in the other implementations that use this pattern: RadialPieSeries, PolarAreaSeries, AreaSeries, LineSeries and CategoryYAxis. It also covers the redundant cast on the Enumerable.first result. There's nothing new to test, but the project must still compile. Existing tests of the callback should still see a change notification for Stiffness carrying the old and new values.